Screens in the app are opened by passing bare integers such as 40, 41, 49, 50 and 68 to helpers like getFragmentIntent and startPracticeDetails, and as the "key_fragment" extra. Nobody reading a call site can tell which screen a number means. A wrong or duplicated number opens the wrong page without any warning. Each such navigation call should name its destination screen, so the code is readable and every call that means the same screen uses the same value.

In the exercise screen, the "more" links call getFragmentIntent(50) for hot answers and getFragmentIntent(49) for hot practices. The practice list items call startPracticeDetails with 40, and the answer items call it with 68. The same numbers recur elsewhere: hot-practice items use 40, answer items in the other fragments use 68, and the answer button on the course-exercise screen uses 41. Together with the search, reservation, live-more, protocol and settings screens, the numbers are probably spread over many files. Each number's meaning lives only in whatever switch the container activity uses to map it to a fragment. So the fix is to give every one of them a name in one shared place, Constatue, and replace the literals with those names. A local constant in each file would leave the values duplicated, and an enum would force a change in how the intent extra and the receiving switch read the value. Named ints keep that contract as it is.

The main risk is a mapping error. Each name must hold exactly the number it replaces: HOTANSWER 50, HOTPRACTICE 49, COURESEXERCISE 40, ANSWERSDETAILS 68, MYANSWER 41, and so on. The switch in the container activity still needs a look, probably to use the same names, so the two sides cannot drift apart. Files that are not shown need the import added wherever they switch over. A test should check that each constant equals its old literal and that every listed "more" or item click opens the same fragment as before.